The guidance activity test only checks that the action bar title reads "home" at startup. It never checks that the bottom home tabs get built from the string arrays, or that the title follows when the user switches tabs. I want the test to cover both, so a regression in tab setup or title updating is caught.

Right now the test gets the custom action bar view from main, reads the TextView with id guidance_title, and asserts that it equals R.string.home. It then clicks through the settings and QR code buttons. Nothing exercises the bottom tab host, so a broken tab list or a title that stays stuck on the first tab would go unnoticed. I keep a reference to the title view so I can read it again after the tab changes. Then I look up the container with id bottomHostLayoutId, assert that it has 4 children, and click the child at index 2.

The tab switch probably posts work to the main looper, so I idle it through shadowOf before asserting. Otherwise the title check could race. I assert the literal "工作台" rather than a resource lookup. I'm inferring that this is the third label in the string array, and I still need to confirm that against the array definition. The literal also means the test depends on the default-locale resources. No production code needs to change. The test should pin down the tab count, and the title text after selecting the third tab.